Double-clicking a row in the explorer tree currently does nothing useful. Double-clicking a file should open it in an editor tab, the same way the "open file" command does. Double-clicking a folder should only expand or collapse it, with no tab and no dialog. This is the behaviour users expect from a file explorer.

The explorer's mouse handler in ProjectPane shows the popup menu for the popup trigger. It also has a branch for click counts other than one, and that branch is empty, so a double-click does nothing beyond what the JTree does for itself. I'll fill that branch. I take the selected ExplorerTreeNode's file path, and only when it is non-null and names a regular file do I fire the existing ExplorerIOEvent. That way the double-click goes through the same code path as the menu's open action, and I don't write a second opening routine. Folders are left to the tree's own toggle. A null path, or a path that no longer exists, also does nothing.

In ExplorerTest I'll add a helper that sends two MOUSE_PRESSED events with click counts 1 and 2 at the selected row's bounds. The test double-clicks the folder and checks that no tabs and no dialogs appear. It then double-clicks the memo file and checks that one tab opens containing "explorer".